Sending a command from the order screen goes wrong in several ways. Only one parameter can be sent as a select-type value, even when several parameters use dropdowns. A text value containing "&" produces malformed XML. A failed request, or an exception while sending, gives the user no feedback at all. Some command names and descriptions are translated with the wrong string, because a short Chinese phrase is caught before a longer, more specific one: 单次回报SMS, the longer 密码为6个数字 description, and 原密码/新密码. Commands should send correctly, failures should be reported, and labels should be translated accurately.

The send routine builds the XML parameter list by looping over paramList. It marks a parameter as `type="select"` only when `select_index != -1 && select_index-1 == i`. That is a single index, so if two or more parameters are dropdowns, all but one are sent as plain text params. The screen already records which parameters are dropdowns: each such parameter has its EditText (tvOperate01 to tvOperate05) set to View.GONE. I'll add a small helper that checks, for index i, whether the matching EditText exists and is GONE, and use it in both loops, with and without the time formatting. It has to bound-check against the five fields and guard against null, because paramList could be longer than the number of widgets.

I considered turning select_index into a list or set instead. But that means changing every place that assigns it, and the visibility of the field is already the fact that decides whether the user sees a dropdown. Reading it directly keeps the two from drifting apart.

The escaping in cmd() replaces "<" and ">" but not "&". So a value with an ampersand, or one that already contains an entity, ends up as broken or ambiguous XML. I'll escape "&" to "&amp;", and it has to happen first. If it ran after the other two replacements, the "&" inside "&lt;" and "&gt;" would be escaped again. Select values go out unescaped as before. They come from a fixed list, which probably makes that acceptable, but I'm not widening the change there.

The onFailure callback and the surrounding catch block are both empty, so a network error or a bad parameter fails silently. I'll show the existing R.string.minglingfalse message through HelpUtil.makeText in both places, using the application context. The success path stays as it is.

The translation helpers are long chains of `else if (containsAny(ins, ...))`, and the first substring match wins. "单次回报" is a prefix of "单次回报SMS", so the SMS variant gets the wrong resource. I'll exclude it from the short branch in both the list version and the single-string version, so it falls through to whatever later branch handles it. That branch still needs a look to confirm it exists. In the same way, the "密码为6个数字" branch sits before the longer "密码为6个数字。授权号码有多个时用','隔开，最多可设置5个" branch, which can therefore never match. I'll make the short branch exclude the long text. The generic "密码" branch also catches "原密码" and "新密码" and rewrites only the inner substring, producing mixed-language labels. I'll exclude those two so they can reach a more specific translation, which probably sits further down the chain; I need to verify that. Reordering the chains would be the other fix, but they are very long and order-sensitive. Adding exclusions touches less and keeps every other match the same.

For tests, I want cmd() to turn "a&b<c>" into "a&amp;b&lt;c&gt;", with no double-escaping. With two dropdown parameters, both should come out as select params, and a text parameter next to them should not. An index past the fifth field should be treated as non-select. Forcing a failure should show the minglingfalse message. On the translation side, "单次回报SMS", the long password description, "原密码" and "新密码" should each get their own resource and not the shorter generic ones.